When no book has been chosen, or the stored choice no longer matches any book, the app quietly treats the first book as selected. That choice is never stored, though. Features that read the saved preference directly, such as the report link, the daily bill and the widgets, therefore see nothing or a stale book. Whatever book the app treats as selected should be the one those features see.

Right now AsyncTaskRunner loads the books with bookApi.listBooks() and publishes them to _books, and it does nothing about the selection. Consumers that go through a derived or combined flow probably fall back to the first book themselves. Readers of the raw appPreferences.selectedBookId preference get no such fallback, so they disagree with the UI. I could add the same fallback to each of those readers, but there are several and they would drift apart. It is simpler to store the effective choice once, right after the list arrives, so the preference is always authoritative.

The check is whether no book in the list has the id read from selectedBookId.dataFlow.first(). That covers both cases: nothing stored, and a stored book that has since been deleted. A valid stored choice is left alone. If the list is empty there is nothing to pick and nothing gets written. I route the write through selectBook so any side effects stay consistent. A test should pin three cases: an empty preference becomes the first book's id, a stale id is replaced, and a valid id is untouched.